The picture checks in the Robolectric tests are unreliable. GoodDetailTest waits for the list and detail pictures but never moves the paused main-looper clock, so Picasso's batched delivery may never reach the views. ToolTabTest has its own inline workaround for the same delay. Picture waits should pass dependably, and every test should handle Picasso's batching the same way.

Picasso hands loaded bitmaps to the main thread in batches delayed by 200 ms. Under Robolectric's paused looper that delay only passes when a test moves the clock. ToolTabTest does this inside its waitFor condition by calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(300)). GoodDetailTest's "list picture" and "detail picture" waits poll the drawables without moving the clock, so they can stall until the timeout. Copying that inline idle into each test would spread a magic number around. I'd rather put one static helper in MallTest, passPictureBatch, with a doc comment that explains the 300 ms. ToolTabTest can then call it and drop its Looper and Duration imports. GoodDetailTest calls it at the start of both wait conditions, before the layout pass and drawable check. 300 ms is more than the 200 ms batch, so each poll moves past at least one batch.

The teardown in MallTest also clears Picasso's static "singleton" field, because its comment says Robolectric quits Picasso's dispatcher looper when a test ends. I'll drop that reset and the Picasso import, and let one Picasso instance live across tests. I still need to check that a test running after another gets its pictures through the shared instance. The tests should pin down that both GoodDetailTest waits and the ToolTabTest grid pictures end up with non-null drawables.